The rating and review analytics events no longer build against the current communicator interface, which reads the user type through a getter function rather than a property. Both events should keep attaching the user type exactly as before, so that tracking stays complete.

Both events in RatingAndReviewAnalyticsEvents read coreCommunicatorInstance?.userType and put it under USER_TYPE. If the instance or its value is null, the key is left out rather than sent as null. CommunicatorValueProvider probably declares the user type as a getUserType() function now, not as a Kotlin property, so the property-style access no longer resolves. Other callers are moving the same way, for example getAppSharedPreferences(), getAppContext() and getSharedPreferences(). AppCommunicatorHelper still offers coreCommunicatorInstance as a property, so that part of each chain can stay.

I will call getUserType() in both places and keep the safe calls and the also block. That keeps the "omit when null" behaviour and leaves SELECTED_COUNTRY, BUS_BUDDY_VALUES and the other keys alone. Any remaining property-style reads of the provider elsewhere still need a look. A test should check that USER_TYPE is present when the provider returns a value. It should also check that the key is absent when the instance or the user type is null, in both events.